On the wallpaper details screen, a save whose connection drops part-way leaves a partial image in the Wallpapers folder. The next tap then finds that file and reports it as already saved, so the user keeps a broken wallpaper. Setting a wallpaper from data that is not an image should ask the user to try again and leave the system wallpaper alone. When the download-count request fails, the screen should show the wallpaper's own count, not a blank or bad value. These paths need tests that hold the fixed behaviour in place.

The save task in WallPaperDetailsActivity creates the output file under the Wallpapers folder and then copies the input stream into it in 4096-byte chunks until read returns -1. Before connecting, it checks whether the output file exists, and if so it returns "2", which the screen treats as already saved. The comment on that check admits the file is reused without any check that it is complete. So when the server drops the connection mid-transfer, the half-written file stays on disk. The next tap never fetches again, and the truncated image becomes permanent.

The fix in the activity tracks whether the copy finished and deletes the file when it did not. That makes the existing-file check trustworthy without changing its meaning: only a complete transfer leaves a file behind. I prefer this to validating the file on reuse, for example by size or by decoding it. A size check would need a Content-Length the server may not send, and decoding on every tap costs time for no gain. On the count side, handleCount currently stores whatever totalDownloads came back and shows it. If the request failed and totalDownloads is empty, the item's count gets overwritten with nothing. An empty result should leave the item alone and show its own getDownloads. onPageSelected should also record currentPosition, so later handlers act on the item actually in view.

In the test class I need a way to put a controlled image behind the current page. A small helper can replace the entry in WallpaperStore.wallpapers at pager.getCurrentItem() with a new DownloadableWallpaper. It keeps the id, views, rating and downloads but points both URLs at a served resource. The tests rely on a served helper in Backend that takes a name, the bytes and an AtomicBoolean that breaks the transfer while true. That helper probably needs adding to Backend, and the GIF details test uses the same pattern for the GIFs folder.

The first test serves w20.png broken and taps download. It waits for please_try_again and asserts that Wallpapers/dropped.png does not exist under the external files dir. It then clears the flag, taps again and waits for wallpaper_saved rather than wallpaper_already_saved. Files.mismatch returns a negative value only when the saved file and the source are byte-identical, so asserting mismatch < 0 pins that the retry wrote the whole image.

The second test turns off Robolectric's tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the shadow decoder would accept "not an image" as a bitmap and the failure path would never run. After tapping fab_set_wall, the test waits for please_try_again and asserts that the system wallpaper bitmap is still null.

The third test points PrefsHelper's server URL at an endpoint that answers "not json" before opening the screen. It expects downloadsText to match space().get(2).getDownloads(). This catches both the blank text and any overwrite of the stored count. New imports follow from these tests: assertNull, AtomicBoolean, ShadowBitmapFactory and PrefsHelper.